In RequestInfo.buildStatusJson, the variable holding the network description is called `str`. That name says nothing about what it holds, so the status-building code is harder to follow than it needs to be. Give it a name that says what it holds, with no change to the JSON produced.

Right now buildStatusJson fills a local `str` with the connection description. It is "UNKNOWN" when there is no active NetworkInfo. On Wi-Fi it is the type name alone. On other networks it is the type name plus " - " plus the subtype name. If reading the network throws, it is "NONE". Later the value is put under the "connectivity" key. The generic name hides that purpose and makes the branches harder to read next to the comments that explain them.

I'll rename the local to `connectivity` so it matches the JSON key it feeds. This fits the wider tidy-up replacing unclear field names such as `adRepository` and `mraidFactory` in the ad loader and controller. The rename is local, so nothing outside the method has to change. The logic and the StringBuilder expression stay as they are. No new behaviour needs testing, but a test could pin the four outcomes: UNKNOWN for a null network, the bare type name on Wi-Fi, the "type - subtype" form otherwise, and NONE when reading the network throws.